Server endpoint paths such as "/kamobile/getMobPrc" are typed as string literals inside each screen's request call in PhoneCharge and many other classes. When an endpoint path changes, every caller has to be found and edited by hand. Each endpoint path should be defined once and referenced from every caller.

PhoneCharge builds a paramMap with "mobile" and "price". It then passes the literal "/kamobile/getMobPrc" straight to Http.send, along with mAct, the loading flag and an Action callback. The same pattern repeats across the app: PhoneHistory, ForgetPwdAct, UpdateUserPwdAct and QuickPaymentAct each embed their own path string. No single place lists the endpoints, so a moved route means a search across files, and one missed caller fails silently.

I'm making these paths named fields on the utils Constants class, since that class is already the natural home for app-wide values. Each caller, including the sendQuickPayPost call, references its field instead of the literal. In PhoneCharge that means importing Constants and using the PHONE_BIN_URL field. The params and the succeed-header handling stay the same. Each constant must hold exactly the string it replaces. A simple check comparing each field to its former literal would pin that down.